The chat app has no way to keep messages for later. A message's long-press menu only offers quote, forward and, for my own messages, recall. Users want to save any message, whether text, image, video, file, voice or a merged forward, as a favourite. They also want to list their favourites from the conversation's "+" panel, open each one the way its kind allows, and remove one they no longer want.

Right now ConversationFragment.showContextMenu builds the long-press menu from {"引用", "转发"} for incoming messages and adds "撤回" for mine. Recall is the last branch of the click handler. To add "收藏" I'll put it at index 2, ahead of recall, so recall stays in the trailing else. That keeps both arrays consistent: a received message gets three items and a sent one gets four. Choosing it calls ChatManager.addFavoriteItem and shows a short toast. ConversationTest.recalledTextCanBeEditedAgain counts Bob's message menu, so its expected size goes from 2 to 3.

The favourites list itself goes in a new test class in a separate favorite package. That test needs the conversation helpers and fixtures that ConversationTest already has: BOB, GROUP, menu, pick, plus fromBob, layout, open and row. Rather than copying them, I'll make BOB, GROUP, menu and pick public, as the others already are, so FavoriteTest can import them statically. This only changes visibility and leaves their behaviour alone. The new test should check several things. The "+" panel shows a "收藏" entry that opens FavoriteListActivity. Keeping a message through the menu makes it appear in that list. Each kind opens as its handler says. A long press on an entry removes it, and the list reloads.